Two things go wrong on the driver sign-in screen. If the driver leaves while the login request is still in flight, the answer that arrives later still saves the email, starts a staff session and opens the dashboard for a screen the driver already closed. Also, request bodies, including the typed password, can reach the device log even in builds that are not debuggable. Leaving mid-login should store nothing, and release builds should log no request bodies.

Today the login call from DriverActivity runs on without regard to the screen's lifecycle. When the response comes back, the success path probably still writes the email through PrefManager, marks the staff session and starts DriverDashboardActivity, even after pause, stop and destroy. I don't want to guard each callback with an "is the activity alive" check. I'd rather cancel the pending call when the view goes away, so no callback arrives at all. That probably means the presenter keeps the in-flight call and cancels it when the view detaches in onDestroy. Separately, the HTTP logging is probably set to log bodies unconditionally. It should log bodies only when the build is debuggable, and that setting still needs a look where the client is built.

The tests should pin both down. The existing successful-login test gains a scan of ShadowLog, asserting that no log message contains "driver123". That assumes the test build counts as not debuggable, which I should confirm. A new test holds backend requests, signs in, then tears the activity down through pause, stop and destroy. It expects TestBackend.answerHeldRequests() to return an empty list, which I read as "the call was cancelled, so nothing is left to answer". It also expects no stored email, no staff session and no started activity. Because of the held requests, nothing can sneak in before the teardown.